In the appearance settings screen, the helper that locks and unlocks the dark-mode and theme controls has a name that says the opposite of what it does. Calling it with true hides nothing and enables nothing: it shows the busy overlay and disables the inputs. Every call site therefore reads backwards, and someone maintaining the busy-lock logic around night-mode changes can easily pass the wrong value. I want the helper's name and parameter to say what a true argument does. Behaviour should not change.

Today `setControlsEnabled(disable: Boolean)` in `AppearanceActivity` does several things when it gets true. It makes `overlayView` visible and sets `isEnabled = false` on `darkSwitch`, on the `option1` view, on `themeGroup` and on each child of the group. False reverses all of that. Its KDoc already describes it this way. The callers read wrongly, though: `setControlsEnabled(true)` runs right after `isBusy = true` to lock the screen before posting `UpdateRunnable`. `setControlsEnabled(false)` runs in the early return when the mode is unchanged, at the end of setup and in `onResume`. The cause is only the name. The parameter is named for disabling, but the function is named for enabling.

One option is to keep an "enabled" name and flip its meaning. That would mean inverting every argument in this class and in `UpdateRunnable`, and a missed call would quietly leave the controls locked or unlocked when they shouldn't be. Renaming to `setControlsLocked(locked: Boolean)` keeps every argument value the same. Each call then reads correctly as it stands: lock while busy, unlock otherwise. It also matches the KDoc and the "busy lock" wording in the comments.

The rename has to reach `UpdateRunnable.run`, which clears `isBusy` and unlocks the controls after applying `AppCompatDelegate.setDefaultNightMode`. Any other callers, Java ones included, still need a look. A test should check that true makes the overlay visible and disables the switch, `option1`, the group and every radio child. It should check that false hides the overlay and re-enables all of them. It should also confirm that choosing the current mode leaves the controls unlocked.